In the inventory adapter's child-row binding for product batches, the local holding the current batch's PosProductDetailBean is named `bean2`. The name tells the reader nothing and suggests a numbered copy of some other bean. That makes the batch/date/amount binding and the click handler that opens the product detail harder to follow and easier to misread. Give this variable a descriptive name that says it is the per-row product detail. Nothing about how rows render or what a tap does should change.

The child-row view builder looks up the PosProductDetailBean for the current position with getData().get(position) and keeps it in a final local called `bean2`. It then uses that local throughout the row. It sets the batch number and the amount (through toBigDecimal and toPlainString). It writes the expiry date, then the production date, into tvDate with matching labels; if both flags are "1" the production date wins. It toggles llBatch and llDate between VISIBLE and INVISIBLE based on the "Is" flags. Finally, it captures the bean in the anonymous OnClickListener on llChildPdb, which calls contractView.showProductDetail. The name `bean2` is the only problem here: it reads like a second instance of something and hides that this is the detail record for the row.

I'll rename it to `detail`, which matches its type and its use in showProductDetail. Heavier options exist. I could pull the binding into a helper method or a view holder, or fold the duplicated date-flag checks together. Those would change structure and risk changing behaviour, such as the order in which the production date overwrites the expiry date, or the INVISIBLE-versus-GONE choice the comments explain. A pure rename keeps the scope tight.

The local has to stay final, because the anonymous listener captures it. Every use must be updated together: the text setters, both date branches, both visibility expressions, and the listener body. I should check that the new name doesn't shadow anything in the enclosing scopes, such as a field, a parameter of the surrounding method, or another local named `detail` in the outer adapter code. The file still needs a look for that. The name is only used inside this block, and nothing else in the project changes alongside it, so no other code should reference it.

Behaviour is unchanged, so the existing tests and a manual check of the inventory screen are enough. A child row should still show the batch number and amount, and a product with both date flags set should still show the production-date label. Rows without the flags should keep their space through INVISIBLE. Tapping a row should still open the detail for the bean at that position. If an adapter-level test exists, it should confirm that the bean passed to showProductDetail is the one at the tapped position.